The experience-index detail screen still uses the old device and settings APIs. It looks up the camera through the old static DevicesManager lookup. Its "update now" action opens the old upgrade screen and hands it the whole device object. Its FAQ link points at a hard-coded IP address. These need to follow the current app. Tapping "update now" should open the current camera upgrade screen for that camera, and the FAQ should load from the app's configured host.

Today the adapter's click handler for the "go to update immediately" string calls DevicesManager.getDeviceInfoByUid on the util's device UID. It then starts the CameraUpgradeActivity from the newui setting package with the DeviceInfo put in as a "device" extra. gotoFAQ launches FAQActivity with a literal address and port. The related index util and retry-connect helper are also moving off the static DevicesManager calls to DevicesManager.getInstance(). The adapter has to match them, or it keeps depending on an API that is going away.

I'll switch the lookup to getInstance().getDeviceByUid. I'll import the upgrade activity from the yicamera camera setting package and pass the camera's UID under "uid", since that is probably what that screen reads, rather than the serialized device. I still need to confirm that extra name against the activity. For the FAQ, I'll build the URL from the app's URL constants, using the host plus the h5 FAQ path, instead of a fixed address.

One edge case is that getDeviceByUid can return null if the camera was removed meanwhile. Reading .UID would then crash, so it is worth a guard or at least a check. A test should drive the update action and assert that the started intent targets the new upgrade activity with the right UID. It should also check that the FAQ URL starts with the configured host.